The home screen's "special practice" and "daily practice" entries do nothing when tapped; they only carry comments saying what should open. Users cannot reach the question bank. Tapping special practice should open the special practice list. Tapping daily practice should show the novice guide the first time and open daily practice after that. The daily practice and report card screens should also be reachable through the app's "yt_app" routes.

Right now HomeFragment's click handler has placeholder comments for tv_exercises_special and tv_exercises_oneday, so both taps are no-ops apart from the network check. I am wiring them to SpecialPracticeListActivity and to the daily flow. The daily flow reads SPStaticUtils "is_first_daily" with a default of "-1". While the value is still "-1" it opens NoviceGuideActivity with isDaily="true". Otherwise it calls DailyPracticeActivity.actionStart(mActivity, 2, "", "", "每日一练"). The existing "请检查网络设置" toast stays for the offline case. Something still has to write that key once the guide finishes; I need to check the guide does that, or users will see it on every tap.

The screens also need ARouter entries. The yt_app group registers only SDK19Service and login, so I am adding "/yt_app/DailyPracticeActivity" and "/yt_app/ReportCardActivity" as ACTIVITY routes, following the existing RouteMeta.build pattern. Those paths are probably what other modules navigate to, so they must match exactly. A test should cover three cases: with the key unset the guide opens, with it set daily practice opens, and both new routes resolve to their activity classes.